On a company's evaluations list (EvaluateListActivity), if loading the next page fails and the user taps the load-more retry, the list should ask for that same page again. It must not skip ahead or stop. The same fault shows up in the shop, search, category and find-medicine lists. Users lose evaluations they never got to see.

My guess is that EvaluateListActivity moves its page counter forward when it sends the load-more request and never moves it back when the request fails. A retry then asks for the page after the one that was lost, so those entries never appear. The other paged screens probably share this pattern. I would rather have the counter advance only once a page actually arrives than roll it back in a failure callback. That keeps a single place that decides what "the next page" is. A refresh should still reset the counter. A failure on the first load also needs a look, so it does not leave the counter below its starting value.

For the test, I open the evaluations for companyId 10001 as a logged-in user. I wait until the two initial evaluations are listed, and the first later request to Constants.Url.COMMIT_LIST is refused. After a retry of load-more, the activity's page field should read 2, not higher. I still need to check that the base class's refuse-and-retry helpers behave as this assumes. That also needs the Constants import.